BlafImageUtils keeps its own private name, "styleMap", for the image context property that holds the StyleMap it reads named colors from. Whatever code stores that map has to match the string by hand, so the two can drift apart without anyone noticing. The key should be one name defined and shared in the style package.

Right now _getNamedColor looks up the StyleMap with context.getProperty(_IMAGE_NS, __STYLE_MAP_PROPERTY), where __STYLE_MAP_PROPERTY is a package-private constant declared here. If the context has no map, or is not a StyleContext, it returns null. The risk is that whoever puts the map into the context has to use the same literal, and nothing checks that. I plan to delete the local constant and read StyleConstants.STYLE_MAP_PROPERTY, which means importing oracle.cabo.style.StyleConstants. The map belongs to the style package, so its key belongs there as well, and that lets producers and consumers compile against one symbol. I also want to keep the note that the map lives in the image namespace, now as a comment on _getNamedColor.

I still need to confirm that StyleConstants really has STYLE_MAP_PROPERTY and that its value is the "styleMap" the setters currently use. Otherwise existing contexts would suddenly come back null. The null and non-StyleContext checks do not change. I also have to find any other users of __STYLE_MAP_PROPERTY in the package and move them over. A test should store a map under the shared key and check that the named color resolves.